The sorted multiset builder class, ImmutableSortedMultisetBuilder, sits in the wrong place in the type hierarchy. It extends ImmutableMultisetBuilder, but the ImmutableMultiset$Builder placeholder the rest of the code uses is q4_2, which is now rooted in ImmutableCollection.b_2. As a result, a sorted builder cannot be passed wherever q4_2 is expected, and its chaining methods return the wrong type. I want the sorted builder to be a proper subtype of q4_2 and to compile against it. Every member should keep logging at SEVERE to "[R8]" and throwing with the same messages.

Today ImmutableSortedMultisetBuilder extends ImmutableMultisetBuilder. Its members carry @Override: add25, add24, addAll9, addAll8, build43, the add2 and addAll2 pairs, addCopies2, build2 and setCount8. The multiset-level ones (add2, addAll2, addCopies2, setCount8) declare ImmutableMultisetBuilder as their return type. Every body logs a "Shaking error: Missing method in com.google.common.collect.ImmutableSortedMultiset$Builder" message at SEVERE to the "[R8]" logger. It then throws a RuntimeException with identical text. None of that runtime behaviour needs to change. Only the supertype and the declared types are wrong.

q4_2 is the class whose messages name com.google.common.collect.ImmutableMultiset$Builder. It is being moved from E3_2.b_2 onto ImmutableCollection.b_2, and its own overrides of that supertype are named a, b, c, d and e. So the sorted builder's natural parent is q4_2. I can't simply keep ImmutableMultisetBuilder and retarget q4_2 alone: callers holding a q4_2 could never receive a sorted builder, and the two builder lines would drift apart. I'll switch the extends clause to q4_2. I'll also change the return types of add2 (both overloads), addAll2 (both overloads), addCopies2 and setCount8 to q4_2, so chaining stays within the new hierarchy. build2 keeps returning ImmutableMultiset, and add25, add24, addAll9, addAll8 and build43 keep their ImmutableCollection.Builder and ImmutableCollection types.

The @Override annotations are the sticking point. Under q4_2 the collection-level methods are a, b, c, d and e, not add25 or build43. The multiset-level names probably have no counterpart in q4_2 either, though I should check its later members to be sure. Any @Override without a matching superclass method stops compilation. Renaming everything to line up with q4_2 would change names that other code may call, and I don't want that. So I'll drop @Override from all twelve of these methods and leave them as plain public methods with unchanged names. The consequence is that a call through a q4_2 or ImmutableCollection.b_2 reference dispatches to q4_2's own a through e, not to these methods. That reference then gets q4_2's ImmutableMultiset$Builder message instead of the sorted one. Since both paths log and throw, nothing new can succeed. Only the wording in the log and the exception differs.

Construction needs a careful look. The constructor comment notes that Java runs the superclass constructor first and the throw follows. Now that constructor belongs to q4_2, whose comment says it writes a SEVERE record before throwing. If so, new ImmutableSortedMultisetBuilder(comparator) fails inside q4_2's constructor. The caller then sees the ImmutableMultiset$Builder message, and the sorted builder's own constructor log is never reached. I'll confirm which q4_2 constructor the subclass actually reaches, probably the no-argument one. I'll also check whether the class comment still describes the order correctly.

Beyond this class, I need to find every place that still treats ImmutableSortedMultisetBuilder as an ImmutableMultisetBuilder, such as assignments, casts or overrides in further subclasses. Each of those must move to q4_2 or the build breaks. Any code that relied on the old return types of add2 and its siblings needs the same treatment. If ImmutableMultisetBuilder has no users left afterwards, it may be removable, but that is a separate decision.

A test should check several things. The class compiles against q4_2 without @Override errors, and an instance type is assignable to q4_2 and to ImmutableCollection.b_2. The declared return types of add2, addAll2, addCopies2 and setCount8 are q4_2. Constructing a builder throws RuntimeException. Each directly called method throws a RuntimeException whose message matches the SEVERE record it writes. Those messages should be unchanged from today, for example the addCopies(java.lang.Object,int) text.